The tools screen builds its action list from bare integer literals for the layout, every title and description string, and every icon. Nobody can tell which resource each number points to, and the numbers silently go stale whenever resources are regenerated, so the wrong text or icon can appear. The local variable names also do not describe the resources they hold, which misleads anyone reordering the list. The list should refer to its layout, strings and icons by resource name, with variables named to match. Each action code must keep its current position and the tool it belongs to.

Right now `ActionListFragment.getLayoutId()` returns a raw integer, and `bindViews` fills an `ArrayList` with nine `ImageAction` entries. Each entry takes a numeric code, a raw drawable id, and a title and description read through `resources.getString` with raw string ids, and each string is checked with `Intrinsics.checkNotNullExpressionValue`. The codes run 102, 104, 105, 101, 103, 106, 107, 108, 109 down the list. After the list is built it goes to an `ActionAdapter` together with an `IndexedActionListener(5, this)`.

The problem is that none of these integers say what they are. A literal like 2131952152 only stays correct as long as the generated resource table never shifts. Adding or removing a single string or drawable can make it resolve to something else without any compile error. The local names make things worse. They read compress, crop, stitch, convert, resize, effects, collage, watermark and pdf. Once I look up the resource behind each id, the tools turn out to be crop, compress, resize, pick color, remove EXIF, compare, long image, movie stitch and web capture. So the names were probably guesses and they disagree with the data. The existing comment warns that reordering must move each code together with its icon and strings, and misleading names make that move easy to get wrong.

The fix I prefer is to import `com.belvetro.imagetojpg.R` and reference each resource by name. That means `R.layout.fragment_tools`, `R.string.tool_<name>_title`, `R.string.tool_<name>_desc` and `R.drawable.ic_tool_<name>`, with each local renamed to match, such as `cropToolTitle` or `webCaptureToolDesc`. Another option is to keep the numbers and add a comment beside each one. That still breaks when ids shift, and the comments drift the same way the names already have. I could also turn the nine repeated blocks into a table or a helper. I am holding off on that, because the goal is to keep behaviour exactly as it is. I am keeping the `getString` calls, the null checks, the `ArrayList`, the adapter and the listener unchanged.

Order matters. Every code has to stay in its current slot, so 102 stays first and 101 stays fourth. The icon and strings beside each code have to be the ones that code already shows today. I will pair them by resolving each old id, not by trusting the old variable names. If I paired by name, I would likely attach "crop" strings to the slot the old code called crop and end up moving content. The `5` passed to `IndexedActionListener` is unclear to me. I am leaving it alone, since the listener presumably relies on codes or positions that this work does not touch.

Nothing else in the file should need to change. I still need to confirm a few things elsewhere in the project. Every named resource I reference has to exist, in particular all the `tool_*` strings and `ic_tool_*` drawables and `fragment_tools`. The R class has to live in that package. Whatever handles the codes 101 to 109 should keep treating them the same way, which needs a quick check since I am not changing the codes.

A test should pin the list contents. It should inflate the fragment, or call its list-building path, and check that there are nine actions in code order 102, 104, 105, 101, 103, 106, 107, 108, 109. It should also check that each code carries the expected `R.drawable` id and the title and description for the current locale. A second run under another locale would confirm that the strings still come from resources and are not hard-coded. Finally, `getLayoutId()` should return `R.layout.fragment_tools`.